In ShowTopicContentFragment, the two list-parsing callbacks store the re-serialized JSON array in a throwaway local named `array` just to pass it once to `TypeBean.parseList`. This is noise that makes the parsing code harder to read. Tidy it up so the code reads directly, with parsing behaviour unchanged.

Both callbacks in this fragment end the same way. The ShowItem path tags some items with `_type` "pintu", and the TopicApplaudItem path reassigns `jsonArray` to `rows`. Each then calls `jsonArray.toJSONString()`, saves the result in a local `String array`, and passes that to `TypeBean.parseList` with the target class. The local is used exactly once and adds no meaning. Its name is also confusing, because it holds a string, not an array. Sibling code is getting the same inline treatment, such as the `jList` serialization in ShowFragment, so I'm applying it here as well.

The fix is to inline the `toJSONString()` call into the `parseList` argument. Evaluation order stays the same. The serialization still happens after the `_type` mutations and after the `rows` reassignment, so parseList sees the same data. The null returns for failed or empty responses are untouched. Nothing else in this file needs to change. An existing or simple test should confirm that "pintu"-tagged items and applaud rows still parse into the same lists as before.